The layout handler that decides where the navigation view draws its inset scrims, and when the menu gets top padding, is hard to follow. Its local variables have opaque names such as z2, i3, e, z3, z4 and z5. A reader has to trace each one back to its assignment to learn that it means "behind the status bar" or "touches the window bottom". I want these locals to have names that say what they mean, so the scrim and padding rules can be read directly. The behaviour must stay exactly the same.

Here is what the handler does today. It reads the view's screen position into tmpLocation and treats a top edge at y 0 as being drawn behind the status bar. It stores that in a local named z2. If the value differs from the presenter's stored behindStatusBar, it saves the new state and works out a top padding for the menu. That padding is defaultTopPadding when the header has no children and the view is behind the status bar, and 0 otherwise. Then it enables the top scrim from z2 and topInsetScrimEnabled. Further down, once it has an activity, it gets the window bounds as e. It sets z3 when the window height minus the view height equals the view's y. It sets z4 when the navigation bar colour has non-zero alpha. It sets z5 when the left edge equals the window width, or the window width minus the view width equals the left edge.

Nothing here misbehaves. The problem is only readability. The comments already explain each flag, which shows that the names don't. So this is purely a rename of locals: z2 becomes behindStatusBar, i3 becomes topPadding, e becomes windowBounds, z3 becomes atWindowBottom, z4 becomes navigationBarColored, and z5 becomes atWindowRight. I'm picking names that match the wording of the existing comments. That way each comment and its variable say the same thing.

I'm choosing a rename over a restructure. For example, I could fold the true-then-maybe-false pattern into a single boolean expression, or pull the right-edge test into a helper. Either would be tidier. But this is a layout path with several subtle position comparisons, and a rename keeps every expression character for character the same. That makes it easy to confirm nothing moved. The left-scrim expression and the activity null check also stay as they are, since they fall outside this task.

A few naming details need care. The local behindStatusBar has the same name as the presenter field insetsHelper.behindStatusBar. This is fine because the field is always reached through insetsHelper, so the comparison and the assignment stay unambiguous. Still, I'll re-read those two lines after renaming to make sure the local and the field haven't been swapped. The name atWindowRight is a slight simplification, because the condition also fires when the left edge sits exactly at the window width. The comment above it still spells out both cases, so the name plus the comment describe it fully. No other files need to change, since all of these are method locals.

There is no behaviour to test anew, so existing tests should pass unchanged. If I want coverage that guards this area, it would pin down the following. A view at y 0 with an empty header gets defaultTopPadding on the menu, and a view with a header child gets 0. The bottom scrim turns on for the 2000/1800/200 arrangement described in the comment, but stays off when the navigation bar colour is fully transparent or bottomInsetScrimEnabled is false. The right scrim follows the two window-width comparisons.